The light settings screen has two problems. First, if a device already has a stored RGB light sensor and the user opens the screen and presses save without touching the parameter dropdown, the app sends sensor 1 rather than the sensor that was on screen. This silently overwrites the user's setting. Second, when saving fails and the server's error body is empty or not JSON, the failure handling itself throws instead of failing quietly. Saving should keep the displayed sensor, and a malformed error response should not crash the screen.

Today mCurrentSensorId starts at 1 and only changes when the user picks a parameter from the dropdown. During setup, when mDevice.isRgbLightSettings == 1, I compute a local rgbLightSensorId from mDevice.rgbLightSensorId and pass it to setLightRanges. I never copy it into mCurrentSensorId, so the screen shows the stored sensor while save still sends 1. The fix is to assign mCurrentSensorId = rgbLightSensorId right before setLightRanges. That keeps what is shown and what is saved in agreement, and it still falls back to 1 when the device has no RGB light settings. I also need to update the doc comment on mCurrentSensorId so it no longer says that saving without a pick sends 1. I'll check whether setLightRanges or the dropdown's selection listener fires during setup and writes mCurrentSensorId. If it does, it should end up with the same value.

In the non-success branch of the save response handler, I build a JSONObject from errorBody()?.string() ?: "" outside any try. An empty body or an HTML error page makes the constructor throw JSONException, and so do a missing "data" object or "error" array. I'll wrap the parse and the toast in a try that catches JSONException and logs it through Constants.logError. Catching that specific exception is enough here, because the parsing and the getJSONObject and getJSONArray lookups all throw it. In the catch case the user gets no toast. That is probably acceptable, but a generic message could be added later.

Tests should check that saving right after opening on a device with a stored sensor sends that sensor's id. They should also check that empty, non-JSON and wrongly shaped error bodies do not throw, while a well-formed body still shows data.error[0].